The menu code is hard to follow because some of its labels are wrong or meaningless. Menu state 0xa is commented as "Statistics" in several places, but it is really the in-game menu, which misleads anyone tracing how menus are drawn and handled. The bubble-drawing routine returns a flag with an opaque name, and the table of cheat key sequences is named as if it were a manager object. I want these labels to say what the code actually does, with no change in behaviour.

State 0xa is handled in three places: where headers and labels are built, where the background is drawn (alongside main menu, high score entry and select level), and in key handling. Each place comments it as statistics. In the label-building branch, state 0xa builds a two-entry menuLabels array from text resources, which is a small pause-style menu rather than a stats screen. Reading the code this way, "in-game menu" fits, so I will relabel all three comments the same way. That keeps them consistent wherever someone searches for the state.

In drawBubbles, the local boolean cc starts false and becomes true whenever a bubble in menuBubbleOn is drawn, and that is what the method returns. Naming it anyDrawn says exactly that. In the key handler, the two-dimensional int array holds the key sequences that each entry in cheatPos is checked against. Calling it cheatManager suggests an object with behaviour, so I will call it cheatCodes. Both names are local, so renaming them means updating every use inside its method: the two assignments and the return in drawBubbles, and the element comparison and length check in the cheat loop. Nothing outside the method can reference them. I will leave the sequence values, the cheatDone and cheatPos logic, and the x == 3 branch untouched.

Since no logic changes, there is nothing new for a test to pin down beyond what already holds. The class should compile with no leftover references to the old local names. drawBubbles should still return true exactly when at least one bubble is on. The key handler for states 0xb, 0xa and 0x2 should still advance and complete sequences as before.